TBBool identifies its type code and its string-cast error with bare integers (11 and 19003). The same kinds of magic numbers appear across the types package. Readers cannot tell what they mean, and they can drift from the shared definitions. They should refer to the project's named type and error codes instead.

TBBool.getTBType returns the literal 11, and the string-parsing path catches NumberFormatException and throws TBException.getTBException(19003, ...) with the string and the type name. Neither number says what it is. The same pattern repeats in TBChar, TBTuple, TypeToClass and TBObjectBase, which hard-code type ids like 4, 29 and 14 and error codes like 30012, 30033 and 30036. I want each of these spots to use the named constants in TBConst and TBErrorConst so that every use points to one definition. Copying literals or adding per-class constants would only spread the numbers further. The constants have to keep the exact values, or the switch statements and the error lookup will break.

In TBBool this means TB__BOOL for the type and STRING_CAST_NOT_APPLICABLE for the cast error, plus two imports. Behaviour must stay identical. A test should check that getTBType still returns 11, that parsing a non-numeric string raises a TBException carrying code 19003 with the same two message arguments, and that TypeToClass still maps 11 to a TBBool.